The generated model classes, starting with RedemptionRule$Builder, refer to unreadable short names such as kdz where they mean well-known library types. The synthetic default-argument constructor is hard to read and to match with its Kotlin origin. Those references should name the real types, with unchanged behaviour.

Today RedemptionRule$Builder imports unnamed.kdz and uses it as the last parameter of the mask-based constructor. That constructor takes the four fields, an int mask and a marker, and nulls each argument whose bit is set. The marker is never read; it only keeps this signature apart from the plain four-argument one. It plays the same role as Kotlin's DefaultConstructorMarker, so I import kotlin.jvm.internal.DefaultConstructorMarker and use it as the parameter type. The mask logic stays exactly as it is. I am not adding another overload or dropping the parameter, because callers that pass the marker depend on this exact signature.

The same opaque names turn up in the sibling classes. RedemptionRule uses eiu, eiz, kmo and kec, and its ADAPTER uses ejd, ejf and kfa. WalkingInfo$Builder and PostTripInfo$Builder take kdz too. Those should all move together to the Wire, okio and Kotlin types. Any other caller of these constructors still needs a look. A test should build each Builder through the marker constructor with several mask values and check that the masked fields come out null.